Compose-observed values across the codebase are typed as a project-local `LazyValue` rather than as Compose's own `State`. For example, the remembered logo variant in `SupportUtils` is typed this way. These values should use the standard Compose `State` type, so that composables read them through the proper runtime interface and the types stay consistent everywhere.

In `SupportUtils`, `BrandLogoHelper.rememberVariant(composerImpl)` is stored in a `LazyValue` local. Its `getValue()` is then cast to `BrandLogoVariant` and passed to `composerImpl.changed`, which decides whether the remembered description gets recomputed. The value really comes from Compose's remember machinery. Probably it is a Compose `State`, and the local `LazyValue` type only hides that. The same pattern appears in many places: `rememberUpdatedState` results, image-load results, fields in lifecycle observers and renderers, and a dispatcher cast. So I will switch the declared type to `androidx.compose.runtime.State` and add the import here. The `getValue()` call and the `changed` check stay untouched.

`LazyValue` also appears to wrap a plain lazy initializer in at least one place. `Holder.getInputMethodManager` casts to it. That cast should become `kotlin.Lazy` rather than `State`, so I won't do a blind rename. Return types such as `WrapperHolder.acquire` and the `rememberVariant` signature need to agree with the new type. A test should check that the description still recomputes only when the variant changes.